The 168×236 base size of a card is written out by hand in nearly every screen that shows cards: trade, shop, rewards, storage, deck editor, adventure, reborn and the reward animation. If the card art size ever changes, every screen has to be found and edited, and any that is missed draws cards stretched or at the wrong scale. The base size should be defined once and shared, with no visible change to today's layouts.

Here in TradeScreen the layout works out `cw` by scaling the free height with 168/236, clamps it between 22 and `stride - 12`, and gets `ch` from `cw * 236f / 168f`. The draw call then passes `cw / 168f` to `CardRenderer.draw` as its scale. The same numbers appear, in slightly different forms (`168.0f / 236.0f`, `168 / 236`, `168.0F`), in the other screens and in RewardAnimation. `CardRenderer` is the class that actually draws at this base size, so I'll put public `WIDTH` and `HEIGHT` constants there, holding 168 and 236 so nothing moves on screen, and have every caller use them. A separate constants class or a helper that returns a scale would be a bigger change than this needs.

The trap is integer division. The ratios that multiply a float, such as `(height - 145) * 0.50f * WIDTH / HEIGHT`, are already evaluated in float. But `cw * HEIGHT / WIDTH` and `cw / WIDTH` are all int, so I cast `WIDTH` to float there, or the scale would truncate to 0 or 1. Any other files that still use the literals need the same swap. A check that `ch` and the draw scale match the old values for a few screen heights would pin this down.